Pairs in this codebase go through a local `Pair2` type rather than the standard Kotlin pair that the rest of the stack uses. That means two parallel tuple types. Pair values should use the standard type everywhere so they are consistent and work with standard tooling.

In `ActionContinuation2`, the variant-3 constructor takes a `Pair2[] pairs` argument. The variant-3 branch of the invoke path then casts the captured `fourth` field back to `Pair2[]` as `project`. Other classes that build or hold pairs are moving to `kotlin.Pair`: `ActionTask2`, `ActionLambda4`, `ActionDispatcher`, `StateSetterCallback`, `ContactListContent` and `ScreenContentLambda4`. So this class has to accept and cast to `kotlin.Pair[]` as well. If it doesn't, whoever constructs it with a `Pair[]` fails to compile. Any leftover `(Pair2[])` cast would be a checked mismatch that surfaces as a ClassCastException at runtime.

I'll add the `kotlin.Pair` import and change both the constructor parameter type and the cast. Converting at the boundary would be the other option, but it only keeps two types alive. Callers that build these arrays, and whoever reads `project` further down, still need a look to make sure nothing expects `Pair2`. A test should construct variant 3 with a `Pair[]`, invoke it, and show that the cast succeeds.